The item-key mapper for the account screens still uses the old, generic network models for comments, sessions and devices. The rest of the account area now works with account-specific models. The session model in particular exposes its key under a different field name. The mapper should produce the same stable list keys as before from the account models: comment ids, "profile-comment-" ids, session keys with the "native:" fallback, and device ids. Its profile privacy toggle should keep behaving exactly as it does. If these go out of step, the account lists can no longer key their rows correctly.

Right now ItemMapper switches on a case index and casts its argument to the matching model. Cases 3 and 15 read the id from ProfileCommentDto, one raw and one joined onto "profile-comment-". Case 27 treats the argument as an EntryDto and reads its key field. When ji.s_2.B accepts that key, it falls back to "native:" plus the id. Case 28 reads deviceId from DeviceDto. The account models that these lists now carry are AccountCommentActivityDto, AccountSessionDto and AccountDeviceDto. The mapper's casts would therefore fail against them, so I switch the imports and casts over.

The field names mostly line up. Comments still expose id and devices still expose deviceId. The session model calls its key sessionKey rather than key, so case 27 reads that field and keeps the same B check and "native:" fallback. The output strings stay identical, which keeps existing list keys stable. I keep the same shape rather than adding adapters from the new models to the old ones, because the old types are simply no longer what these lists hold. The privacy branch calls AccountProfileEditorState's bulk copy helper, and that helper is now reached as copy$default. ConfigCopier, MultiTask and ProfileStateCollector move to the same name, and I do it here too. The mask and the "public"/"private" flip stay as they are.

Other callers that still build or pass the old DTOs probably need a look, so that nothing still feeds EntryDto or DeviceDto into these cases. A test should check several things. A session whose key fails B should return the key itself. One whose key passes B should return "native:" plus its id. Case 15 should return "profile-comment-" plus the id, and case 28 should return the deviceId. The privacy toggle should still turn an exact "public" into "private" and anything else, including null, into "public".